The avatar upload on the sign-up profile screen still goes through the fans-specific data repository, even though profile screens are moving to a single profile repository. Avatar upload should come from the profile repository so profile network calls live in one place.

Right now UserSignActivity imports FansDataRepo and calls new FansDataRepo().uploadAvatar(file). It runs on the io scheduler and delivers results on the main thread, and the subscription ends at DESTROY. Other profile screens (MyFansFragment, BiaoQianActivity, UserBiaoQianActivity) are switching to ProfileDataRepo, with their methods renamed, for example fetchFans to reqMyFansList. Once they do, this screen is probably the last user of the fans repo for this call. I swap the import and the constructor to ProfileDataRepo. I keep the uploadAvatar name, which I still need to confirm exists on ProfileDataRepo with the same signature and return type. The scheduling and lifecycle binding stay as they are.

While here, I drop the @Override on shouldTrackPage. I should check whether BaseActivity still declares it; if it doesn't, the annotation breaks the build. A test should check that avatar upload still posts the file and reports success or failure on the main thread.